Across the configuration servlets, the local variable that holds a session's persistent data object is spelled "PersDate", as if it held a date. It holds the per-session data object (a PersistentDataGroup, PersistentData or PersistentDataHost) kept in the HCurrentObjects table. This misleads anyone reading the group, user, profile and host servlets, and a comment repeats the misspelling. The wanted outcome is consistent, accurate naming of these variables, parameters and comments in every servlet, with no change to behaviour, request handling or output.

In this servlet, doGet declares a local of type PersistentDataGroup named PersDate. It looks the object up in HCurrentObjects by IDstring. If nothing is found, it builds a fresh JTNGroupData, calls initGroupData and then reads the object back from the table. Otherwise it takes the JTNGroupData, the add flag and the cached user and profile vectors from the stored object, and refreshes its time. The same name appears in the helper InitHCurrentObjects, as a parameter of initGroupData, and in every action branch that sets the add flag and puts the object back. The name suggests a date, but the value is the whole per-session data holder, so the name itself is the problem.

I am treating this as a pure rename to PersData. I want every occurrence changed together and nothing else touched. A smaller partial fix would leave the code mixing two spellings for the same concept, which is worse than either spelling alone. Going further, such as renaming to a lower-case Java convention or renaming HCurrentObjects too, would make the change much larger across several servlets. It would also make a behaviour-neutral change harder to review. PersData keeps the existing capitalisation style of the surrounding code, so the edit stays mechanical.

Because Java resolves these as locals and parameters, the main risk is collision. I need to check each scope for an existing field, local or parameter already called PersData, so the rename cannot start shadowing something or quietly bind to a different variable. In initGroupData the parameter is assigned the result of InitHCurrentObjects. That assignment only changes the method's own copy, so two of the callers re-read the object from HCurrentObjects afterwards. The rename keeps that flow exactly as it is. Whether the parameter is needed at all probably deserves a separate look rather than being folded into a naming change.

The same misspelling exists in the sibling servlets. UserConfServlet and ProfileConfServlet use it for PersistentData, and HostConfServlet uses it for PersistentDataHost, including the parameter passed to initSystemData. ProfileConfServlet also has an "else of if(PersDate==null)" comment that should read PersData so the comment still matches the code. Other files probably use the name as well, so I will search the whole project for "PersDate" in identifiers, comments and any string literals. String literals matter here because renaming one inside a message would change output. No public API should be affected, since these are all locals, parameters or private helpers.

The HTML and JavaScript these servlets write must stay byte-for-byte the same. That includes the nID and nGroupnum script variables and every errorProcessing call. The case labels, the HCurrentObjects keys and the order of put calls stay as they are. A careful rename keeps all of that intact.

For verification, the project has to compile cleanly, and a search should find no remaining PersDate. A test should pin down behaviour across the session lifecycle. On a first request for an ID, the servlet creates the data and stores it under that ID. A later request reuses the stored object and keeps its add flag, and the add, change, copy, OK and cancel paths set that flag as before. A quick comparison of rendered responses for a few requests before and after the rename would confirm the output did not change.